The writeTo serializers for SenderInfo and the related user structs call JceOutputStream through opaque one-letter methods (a, c). Readers cannot tell which overload fires or why strings differ. Serialization should read clearly via the stream's descriptive write methods, keeping the wire format unchanged.

Right now SenderInfo.writeTo puts lUid, iGender, iRank, iLevel, iVipLev and the privilege list through stream.a(..., tag), and the nickname through stream.c(..., 1). The letters tell a reader nothing, and the a/c split makes strings look like a special case. Callers in RoomListUserInfo, UserEnterRoomNotice, MomUserInfo, UserInfo and the other SenderInfo use the same names. I switch every call to the write(value, tag) overloads so Java picks the method by argument type.

The tags, the order, and the null checks on sNickName and vUserActivityPrivilegeList stay the same, so the encoded bytes shouldn't change. The thing to confirm is that JceOutputStream has a write overload for each type used: long, int, String, boolean, and the list. I'd also make sure nothing still calls a or c before those names go away. UserEnterRoomNotice has a comment that names c(), so it needs rewording. A round-trip test should encode each struct with and without its nullable fields, compare the bytes to the old output, and decode back to equal values.